Throughout the composable lambdas, calls to `GapComposer.shouldExecute` pass the forced-recompose bit first and the "something changed" boolean second. This does not match the method's parameter order, so skipping may be wrong or the calls may not compile. Every caller should pass its arguments in the order the method declares.

In `PlayerUpdatesLambda5` both lambda bodies compute `shouldExecute` as whether the low two bits of `changed` differ from 2. They then call `composer.shouldExecute(changed and 1, shouldExecute)`, with the int bit first and the boolean second. As far as I can tell, `shouldExecute` takes the boolean "parameters changed" value first and the int flag bit second. I still need to confirm that against the declaration. With the order reversed, the call either fails to type-check or, if some overload accepts it, decides skipping from the wrong inputs.

The fix is to swap the two arguments at each call site. I won't change the method's signature, because many other composables call it and I want them all to follow one convention. I'll make the same swap everywhere, including the variants that mask with 0x11, 0x13, 0x83, 0x91 and 0x93, and the negated form that calls `skipToGroupEnd` early. I'll also search for any remaining callers.

A test should pin down three behaviours. When the masked value equals the skip pattern and the composer allows skipping, the body does not run and the pass goes through `skipToGroupEnd`. When bit 0 is set, the body runs. When the masked value differs from the pattern, the body runs.